The infinite-loading list needs its top boundary to trigger loading the previous page as soon as it scrolls into view, the same way the bottom "Load Next" button loads the next page when tapped. Both boundaries should report back through one callback type. The "Load Next" button should still load only once per tap and stay disabled while the page loads.

Right now PageBoundaryItem is a function over a LazyListScope and a callback typed (Operation) -> Unit. For mode 0 it emits an item keyed "previous_" plus the first element, and for any other mode an item keyed "next_" plus the last element. It passes the content objects straight in as the item content, which works because LoadNextButtonItem implements the composable (LazyItemScope) -> Unit type itself. I'm changing the callback to (LazyItemScope) -> Unit so callers receive the item scope the boundary lives in. I'm also turning LoadNextButtonItem and a new PreviousPageContent into plain classes with a composable operator invoke. That means each item needs a small lambda that builds the content and calls it with `this`, because neither object can be handed over as the content anymore.

PreviousPageContent fires its callback from a LaunchedEffect keyed on the scope and the callback. It should run once when the item is composed, and again only when the key changes, for example when the first element changes. Callers that built an Operation for the old callback, probably including ActionDispatcher, still need a look. The test should check three things: one previous-page load after the list settles, exactly one next-page load per tap, and that the button reports Disabled while loading.